The My Downloads view model has fallen out of step with the download entity and the subject loader it uses, so the screen no longer lines up with the data. Subjects are sorted on a field that is not their identifying code. The stop and delete intents get id and size values of the wrong numeric type. Removing a non-courseware download looks up the bundle id in the wrong place. The screen should sort subjects by their code, hand the download service correctly typed ids and sizes, and delete exactly the records the user picked.

Right now `NameComparator` orders `ItemKey`s with a Chinese-locale `Collator` on `category`. The ordering we want is by the subject's code, and that is `itemCode`. I'll keep the `Collator.getInstance(Locale.CHINESE)` call so codes that contain Chinese characters still collate the same way as before. The only change there is which field gets compared.

The delete path branches on `subjectId == -1`. For -1 it clears every unfinished task, and for any other id it clears that subject's finished downloads. Both branches call into `DownloadSubjectLoader` and pass a callback whose `onResult` hands an `ArrayList<ProfileEntity>` to `deleteEntities`. The loader methods `deleteUndone` and `deleteDoneById` are really queries, because the actual deletion happens in `deleteEntities`. On the loader side they are now `loadUndoneItems` and `loadSubjectItems`, so this code needs to call those names. The callback interfaces, `UndoneDeleteCallback` and `DoneByIdDeleteCallback`, keep their names, so the anonymous objects stay as they are.

Next is building `myEntityStop` and `myEntityDelete` from a `downloadOverEntity`. The entity's `rank` now needs converting for the Long `id`, so I'll call `toLong()` on it. `level` is nullable, and `videoSizes` takes the converted value, so I'll use `level?.toLong()`. A null then stays null instead of failing the conversion or being forced to zero. I also need to confirm that `videoSizes` on the entity we put into the intent accepts a nullable Long. Both the stop and the delete construction need the same fix. The comment there says the stop intent is started before the delete intent, and I'm leaving that order alone.

The bundle id on these download entities is now carried in `priority`. The adapter already builds its `CourseDownloadEntity` with `bundleId = entity.priority` and calls `coursewareManager.getByBundleId(entity.priority)`. The non-courseware branch of the delete, the one that isn't "courseware" or "packagedatum", should therefore call `downloadDao.removeByBundleId(downloadOverEntity.priority)`. The other branch keeps removing by path through `state`. If I leave `bundleId` in this branch, the view model disagrees with the adapter about which record a bundle is, and deleting could miss the row the user selected. I also need to check that `priority` has the type `removeByBundleId` expects.

For tests, I'd pin down a few behaviours. Sorting two `ItemKey`s whose codes and categories would order them differently should follow `itemCode`. Deleting with `subjectId == -1` should remove only unfinished entries, and deleting with a real id should remove only that subject's entries. A non-courseware download should be removed by the value in `priority`, and a courseware one by its `state` path. The stop/delete intent extra should carry `id` and `videoSizes` as Longs, with `videoSizes` staying null when `level` is null.